The bookshelf detail screen does not build against the current RecyclerView, Material TabLayout and AndroidX core libraries, or against our own shelf adapter and utility classes. It calls short, unclear method and type names that those APIs do not offer, and it overrides a refresh callback under an old name. Please bring this activity in line with the real library APIs and our current adapter, base-activity and date-helper method names, so that it compiles again and keeps behaving the same: tab switching, select-all, list clearing, divider setup and the unpurchased-content cleanup.

The activity talks to several APIs through names I can't map to anything real. It selects tabs with `tabLayout.F(tabLayout.x(0))`, registers a listener with `tabLayout.d(...)`, and implements that listener as `TabLayout.d_2`, with callbacks `c`, `b` and `a` that take a `TabLayout.g_2` and read `tab.g()`. On the RecyclerView side it calls `recyclerView.h(gridSpacing)`, `shelfData.n(0, count)`, `shelfData.m(0, shelfData.e(), this)`, and fetches drawables via `androidx.core.content.a_2.d`. None of these match the published Material, RecyclerView or AndroidX core signatures, so the file can't compile against them.

Each call has a clear standard counterpart. In order: `selectTab(getTabAt(n))`, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, `getPosition()`, `addItemDecoration`, `notifyItemRangeRemoved`, `notifyItemRangeChanged(start, getItemCount(), payload)`, and `ContextCompat.getDrawable`. I'll use those names directly. Keeping wrappers or aliases would leave the unclear names in place for the next reader.

The project's own names have also moved. The base class or interface now declares `refreshList` where this class still overrides `refreshContents`, and that `@Override` fails to compile until it is renamed. Both internal callers in the click handler must follow: the post-edit-mode path and the retry button. The adapter's refresh entry point is now `scheduleRefresh`, not `notifyItemsChanged`. Its per-item selection call is `onToggle`, not `setSelected`. The deferred-update call in the async handler is `resumeIfPaused`, not `postUpdate`. `AppUtils.toComparableDate` is now `formatDateString`. The other activity uses the same adapter names (`scheduleRefresh`, `onToggle`, `notifyItemRangeChanged`), so this file should match them. I still need to check that `formatDateString` has the same contract as the old helper. The unpurchased-content cleanup compares `now.compareTo(updateDate) > 0` lexically, which only works if both strings come out in the same sortable format. It also depends on `formatDateString` returning null rather than throwing when `getUnpurchaseUpdateDate2` has no date, because the null check runs first.

Behaviour must not change. Tab position 0 still maps to `contentType = 2` and position 1 to `contentType = 1`, and each updates the check icon from its own purchased flag. The intent path still selects tab 0 when `contentType == 2`, and selects tab 1 otherwise, but only if `hasStoryTab` is set. The select-all loop still skips `info.isNotPurchased()` items. After the loop it rebinds the whole range from 0 to the adapter's item count with `this` as payload, so cover listeners are reattached. Clearing `pendingTitles` still notifies removal of exactly `count` items, and only when `count > 0`. The divider and footer divider still get the same resource arguments, and the item view cache size stays at 15.

This is mostly renaming, but the listener is a real override surface. If any callback name is wrong, the annotation catches it at compile time. Without annotations, a misnamed `onTabSelected` would quietly never fire, so I'll keep `@Override` on all three. The `MethodTracer.trace` string already names `TabLayout$OnTabSelectedListener#onTabSelected`, which matches the target type. Nothing else in that body needs to change.

For tests, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that selecting tab 1 sets the story content type and tab 0 the volume type. It should also launch with `volume_story_status` set to 2 and confirm tab 0 is selected. Select-all should toggle only purchased items and refresh the full range. A cleanup test should delete unpurchased content when the stored update date is older than now or missing, and keep it when the date is in the future.